In BleConnectionManager's GATT connect and disconnect broadcast handling, the fallback status for a missing extra is the bare number 0x101. Readers have to know that this value means a GATT failure. The code should say so by name, matching how other presenters now read the same extra.

Today the receiver handles ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED by reading EXTRA_STATUS with getIntExtra and a default of 0x101. That hex literal is the Android value for a generic GATT failure. The point is that a missing extra should count as a failed connect, not a success, but the literal hides that. The same status is read in MainPresenter, which is also dropping its decimal 257 for the named constant, so I want both places to agree. I'll use BluetoothGatt.GATT_FAILURE. Writing 257 or adding a local constant would stay opaque or duplicate the framework's own value.

The value is unchanged, so behaviour doesn't move, including the case where the extra is absent. This file probably needs an import for android.bluetooth.BluetoothGatt; I should check before building. A test could send each action without EXTRA_STATUS and check that the status taken is GATT_FAILURE and the connect path treats it as a failure.